The falling-leaves procedure's nested scan loops wrap constant bounds in redundant `(int)` casts, as in `(int) (31)`. This is noise that makes the loop limits harder to read. The loops should read cleanly with the same iteration counts and no change in behaviour.

In A39FallingLeavesProcedure, three nested loops drive the search offsets. search_x starts at -15.0, search_y at 0.0 and search_z at -15.0. The loops run 31, 15 and 31 times, and each pass tests whether the block at the offset position is in the minecraft:leaves tag. Each bound is an integer literal already, so casting it with `(int)` and wrapping it in parentheses does nothing. It only adds clutter and suggests the value might be a double needing truncation.

I will drop the casts and keep the literals exactly, so the counts stay 31, 15 and 31. The offset stepping, the leaf test and the saved-state logic stay untouched. This is purely cosmetic, and any test should only confirm that leaves are still found over the same region. Other procedures probably carry the same pattern and are worth tidying in the same pass, but each needs a look to make sure its bound really is a literal and not a computed double, where the cast would matter.